AppConfig2 is being reshaped to expose its values (app id, device id, current login, channel numbers) as Kotlin properties, but request models still call Java-style getters. The common request defaults need to read the same values through the property style so the build stays consistent.

ApiRequestCommon fills its defaults from AppConfig2 through getter calls: getAppId(), getDeviceId(), getCurrentLogin() for open_id and token, and getCn()/getCn2(). AppConfig2 is probably moving those to properties, which would leave these call sites broken or inconsistent. Other callers such as ApiClientExtra, PayRequest, MainMeFragment and the API factories need the same switch. I could keep thin getter wrappers in AppConfig2, but carrying two access styles is what this cleanup wants to remove. So I am changing the call sites to property access.

Behaviour should stay the same. The defaults are still evaluated each time an instance is built, so login state is read fresh per request. When no one is logged in, currentLogin is null and open_id and token fall back to null through the safe calls. cn and cn2 stay non-null Ints. oaid and platform are untouched. A test should build ApiRequestCommon in logged-in and logged-out states and check that every field equals the matching AppConfig2 value.